UserIdStore still refers to the old `functions.Callback` and `runtime.Intrinsics` types. The rest of the module is moving to the standard Kotlin runtime types. This class should use those too, so callers can pass Kotlin lambdas to `addSourceTypeListener` and everything compiles against one runtime.

Today `UserIdStore` imports `functions.Callback` and `runtime.Intrinsics`. `addSourceTypeListener` takes a `Callback` and passes it straight to `subscribe` on the `ChangeSubject` behind `sourceTypeNames.changes`. Other classes are being switched to the Kotlin runtime. `LazyTypeProvider` now extends `kotlin.jvm.internal.Lambda` and implements `Function0`, and `CallbackDispatcher` moves to `kotlin.jvm.internal.Intrinsics`. If `UserIdStore` kept the old `Callback` type, those zero-argument lambdas could not be handed to the listener method without adapting them. The cleanest fix is to change the parameter type to `kotlin.jvm.functions.Function0` and the import to `kotlin.jvm.internal.Intrinsics`, rather than keeping an adapter around the old interface.

Nothing else changes. The method still subscribes to the name list's changes and not to `sourceTypeChanges`. I still need to check that `ChangeSubject.subscribe` accepts a `Function0`, and that every caller of `addSourceTypeListener` passes one. A test should register a listener, change the source type names, and check that it fires exactly once.